The managed proxy for Owner_data keeps its column-index holder in a field called a_4. It sits next to b, the proxy state, and c, the schema info. Every getter and setter reaches its column index through a_4, and that name says nothing about what the field holds. This makes the accessor code hard to read and review. It also does not match the other realm proxies that are being brought into line at the same time. The field should have a descriptive name, used the same way across all the proxies, and the proxy's behaviour must not change at all.

The proxy declares one private field of type Owner_dataColumnInfo, called a_4. The context-injection method fills it with the result of context.c(). After that, every accessor reads a column index from it. realmGet$id reads idIndex and casts the long from l() to int. The getters for last_name, image, email and first_name each call G() with their index. The setters use the same indices in two branches. In the unmanaged-row branch they call K(), L() or M() on row.e(), passing row.N(). In the managed branch they call t() first and then A(), c() or o(). The code gives no hint of what a_4 means beyond its type.

This is a readability problem, not a bug in behaviour. A reader looking at the accessors has to go back to the declaration to learn that a_4 is the column info. The sibling proxies (TeamInvite, ShippingAddress and Customer) use the same field name and are getting the same fix. I want all of them to use columnInfo, so that one proxy reads like the next. ShippingAddress also has a doc comment that names the field, so its text needs to change along with the code.

I am keeping the fix narrow. The fields b and c, and the single-letter methods on ProxyState and Row, are just as opaque. Renaming them would reach into shared classes and widen the change well past these proxies. Renaming only the private column-info field stays inside each class. It changes nothing about the field's type or how it is assigned, and no code outside the class can refer to a private field. I am not adding accessors or restructuring anything. The new name goes on the declaration, the assignment in the injection method, and every index lookup in the accessors.

The main risk is a stray reference left under the old name. This file has many reads and writes spread through the id accessors and the four string properties. I need to catch every one of them, including any in parts of the file I am not editing here, such as copy or insert helpers. After the rename, a search for a_4 across the file should find nothing. A search across all the proxies should also come up empty, except where a class legitimately uses the name for something else, which is probably nowhere. The compiler will reject any use I miss, so a clean build is a useful check.

The declaration must keep its current form with no initializer. The TeamInvite proxy carries a comment explaining why. If the injection method runs during a superclass constructor, an explicit "= null" would wipe the value before the constructor body uses b. So the rename must be purely a change of name and must not add an initializer. The cast from context.c() to Owner_dataColumnInfo stays exactly as it is.

Tests should show that behaviour is identical after the rename. For a managed Owner_data, setting and reading back id, last_name, image, email and first_name should give the same values. Null should still round-trip for each string field. This should work both inside a transaction and through the unmanaged-row path. Existing proxy tests probably already cover these cases, so a passing build and the current suite should be enough.